The social feature tests seed ordinary content through the social-specific test helper: menus, tours, pages, locations, item extra properties, settings, and the polling wait. None of that is social. Each module ends up keeping its own copy of the same seeding code, and items get no body text. The tests should seed generic content through the shared core test helpers. Only the truly social pieces, such as events and survey rows, should stay with the social helper. When a wait's condition never comes true, the test should fail right at that wait, not further down.

Today this tour test builds all of its fixtures with SocialContent. That covers the menu with its "menutype" extra property, the tour, the church and bridge stops with their locations, a map item and a harbour location. The "socialTourShowsStopsWithTheirNextEvent" test seeds its stop's description the same way. Every asynchronous check goes through SocialContent.waitFor with an anonymous java.util.concurrent.Callable<Boolean>, and the result is ignored. That applies to the list fragment loading, the TourLocationsFragment finishing, and the social tour list reaching one row. If the wait gives up, nothing at the call site notices. The test carries on to dereference list[0] or locations[0], and probably fails later with a less useful error, or not in the place that matters.

The underlying issue is ownership. Items, IEPs, locations and settings are core concepts, but the social test module reaches for them through a social helper. The sibling tests for twitter, profile, score and survey do the same. I want to move these calls to the shared CoreContent helpers, so that SocialContent keeps only what really belongs to social: SocialContent.event for the tasting event here, and SocialContent.row for survey questions and answers in the survey test. That is why this file still imports SocialContent while dropping the Callable import.

The core item helper takes an explicit HTML body in addition to name, type, parent and rank. The old social call had no body argument. I'll pass a simple paragraph wrapping the item's own name, "<p>" + name + "</p>", for every item. This keeps fixtures readable and gives each item a non-empty body without inventing content the assertions don't care about. Parent ids and ranks stay exactly as they were. MENU under 0, TOUR under MENU, CHURCH and BRIDGE under TOUR at ranks 1 and 2, and so on, so the tour ordering the tests assert on doesn't move.

For waiting, I'll use CoreContent.Condition with a primitive boolean holds(), not Callable<Boolean>. It avoids the checked exception and boxing, and it makes waitFor's boolean result the natural thing to assert. Every wait becomes assertTrue(CoreContent.waitFor(...)), so a timeout fails at the wait itself. I considered keeping Callable and only asserting the result. But the sibling tests all move to the same Condition shape, and consistency across the modules matters more than minimising edits here. The conditions stay identical, including the null checks on the fragment and adapter and the "> 2" and "== 1" count thresholds. One edge is the TourLocationsFragment wait. Its condition dereferences locations[0] without a null check, so if the fragment isn't attached yet, holds() would throw rather than return false. Whether the shared waitFor tolerates that needs a look. I leave the condition unchanged for now.

Other files have to follow the same pattern: the score, twitter and profile tests switch their item, iep and setting calls. The survey test stops building a ContentServer from a stubs file and trusting it in the JVM itself, and starts it through the core helper. It also gains a static assertTrue import for its waits. In this file I have to make sure assertTrue is available as a static import. I should also check that the core helper's location and iep signatures match the old social ones, since I'm passing the same arguments.

The tests themselves should keep pinning the same behaviour. The tour intent resolves to TourActivity and lists its stops after the header and buttons. The add button lets the user pick "Harbour" for the custom tour. A social tour resolves to SocialTourIntroActivity and shows the stop's "The old market" description together with its next event. What's new is that a wait that never succeeds fails at the assertion, which makes a regression in loading visible immediately.